The internal ad services object exposes its parts under single-letter names such as `e`, `f.d` and `h.c`. The code and tests that reach into it are hard to read and easy to get wrong. These members should have descriptive names, and every caller, tests included, should use them.

Right now the setup method of StartActivityTest clears the stored application through `Services.e.application`. The children-audience test reads the tagged-audience flag through `Services.f.d`. Nothing in those names says that `e` holds the application context or that `f.d` is the COPPA audience tag. The production code in StartActivity and MessageTask, and the network monitor, uses the same opaque members through `i_2`. The services members are being given meaningful names: `contextService`, `privacy.taggedAudience`, `returnToAppAds.queue`, `debugMode` and so on. So I rename every access site at the same time, because any caller I miss stops compiling.

This is a straight rename, not a behaviour change. I keep each assertion exactly as it is. The test still expects the tagged audience to be 1 and the stored `privacy_coppa` value to be 1 after `start()`. The sibling tests (AdsFromStartTest, AuctionFromStartTest, ConsentFromStartTest) need the same updates to their setUp, and AdsFromStartTest to its queue handling. Other remaining users of the old names still need a look.